The converters that migrate accounts from other auth plugins into JPremium's `user_profiles` table leak JDBC statements. In the AuthMe converter, each user row creates a new `PreparedStatement` for the insert, whether it is a premium or a cracked profile, and that statement is never closed. On large databases this piles up open statements and driver resources for the whole run. Every per-row insert statement should be released once that row is handled, including when the insert throws.

Right now the AuthMe converter loops over the source `resultSet`. For each row it goes into one of two branches. One inserts a profile with `premiumId`, the other inserts one with `hashedPassword`. In both, it calls `jpremiumDatabaseConnection.prepareStatement(...)` at the top of a plain `try` block, then reads `email`, `lastlogin`, `regdate` and, in the second branch, `password`. Nothing closes that statement. A thrown exception goes to the catch path with the statement still open, and a normal pass just drops the reference. With thousands of users, that is thousands of open statements held until the connection closes.

I'll move each statement into the resource header of its existing `try`, so it becomes a try-with-resources. That closes it on both success and failure. It also keeps the existing catch handling as it is, and the statement's scope stays the same.

Some sibling converters, such as DynamicBungeeAuth, OpenLogin, NLogin, Aegis, ABungeeAuth and JPremium, get a `finally` that calls close instead. I'd use that only where the statement is declared outside the `try`. Here it is created at the top of the `try`, so try-with-resources is simpler and avoids a possibly null statement in `finally`. The same pattern probably applies to the converters I haven't checked yet.

A test should run a conversion with both premium and cracked rows, plus a row whose insert fails. It should then check that every prepared statement ends up closed.